The local variable names in DrawableResolver are hard to read: getDrawable, getResourceId and getResourceUri use opaque names like n, n2, n3 and drawable2 for what are really a resource id, a cached id and the resulting drawable. Anyone reading or reviewing this lookup-and-cache code has to trace each one by hand to see what it holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: same return values, same caching, same locking.

Today getDrawable asks getResourceId for an int called n and, if it is positive, loads the drawable into drawable2. In its NumberFormatException path, getResourceId locks on INSTANCE, reads resourceIdCache into an Integer n3, and either unboxes it into n2 or calls getIdentifier and caches the result, misses included as 0. getResourceUri takes n again and builds a "res" URI with it as the path, or falls back to Uri.EMPTY. Nothing is wrong functionally. The problem is only that the names hide meaning in code whose comments explain subtle points like caching misses as 0.

I'll rename within each method's scope. The id becomes resourceId in all three places, the boxed cache lookup becomes cachedId, and drawable2 becomes drawable. I keep the n in the parse branch of getResourceId for now, because its scope is separate and it is left alone. Reusing resourceId in the catch block doesn't clash with anything declared there. I'm not touching logic such as the unused threadLocal local or the getClass() null checks. Cleaning those up would be a behavioural or structural change, and this should stay a pure rename that is easy to review.

No callers see local names, so nothing outside this file needs to change. A test should still pin the contract. A numeric string returns its parsed id. An unknown name returns 0 and is cached, so getIdentifier is hit once. getDrawable returns null for non-positive ids, and getResourceUri returns Uri.EMPTY for unresolved names and a "res" URI with the id as path otherwise.